The ad manager still depends on a handful of small in-house wrapper packages for image loading, its bottom-sheet exit dialog and launching activities with transition bundles. Their names and behaviour are unclear, and they duplicate standard libraries the app already relies on elsewhere. Image loading ends up split across two pipelines. Move the ad manager onto the standard Glide, Material and AndroidX APIs without changing what users see: the same images, caching, listeners, dialog theme and launch animations. It should also hold the few extra config values that the surrounding ad classes now expect.

Right now the ad manager loads every image through `ImageLoader.with(...).load(...).into(...)`. That covers the rotating animation URLs, the custom banner and its logo. For the banner it builds an `ImageRequestBuilder`, applies `ImageOptions.DEFAULT`, casts to `ImageRequest` and attaches a `RequestListener` whose failure callback receives a `LoadError`. The exit dialog is a `BottomSheet` built with `R.style.Ad2_CustomBottomSheetDialogTheme`. Activity launches go through `Launcher.Starter.startActivity(context, intent, bundle)`, after first reading `Launcher.lock` into a local that nothing uses.

These wrappers mirror well-known APIs almost one to one, and what they add on top is unclear. The sibling full-screen ad activity is already moving to `Glide.with(...).load(...).diskCacheStrategy(...).into(...)` and to `AppCompatActivity`. If the ad manager keeps its own types, the app carries two image pipelines with separate caches and two ways of reporting failures. So the need is a straight migration onto Glide, the Material `BottomSheetDialog` and `ContextCompat.startActivity`.

I could instead leave the wrapper names in place and make them delegate to Glide, but that keeps an extra layer nobody can reason about. Mapping call for call is simpler and keeps the diff local. `ImageLoader.with` becomes `Glide.with`, `ImageRequestBuilder`/`ImageRequest` become `RequestBuilder`, `LoadError` becomes `GlideException`, and the listener, `DataSource` and `Target` imports come from Glide's packages. I'll keep the existing casts and raw listener type so the surrounding control flow doesn't move. For caching, `ImageOptions.DEFAULT` best matches Glide's default disk strategy, `DiskCacheStrategy.AUTOMATIC`, applied through `diskCacheStrategy(...)` to both banner and logo. The sibling activity uses `ALL`. I'm deliberately not changing the manager's caching policy in the same step. The unused `Launcher.lock` read simply goes away, and `ContextCompat.startActivity` takes the same intent and options bundle, with the exit animation still carried in the intent extras.

Edge cases: the listener's `onResourceReady` and `onLoadFailed` bodies and return values must stay exactly as they are, because they drive whether the banner shows or falls back. Only the exception type in the failure signature changes. The animation cycling still resets `animUrlCursor` to 0 when it equals `animUrls.size()`, and that logic stays untouched. The whole banner block and the launch call stay inside their existing try/catch, so a bad URL or a launch failure still only prints a stack trace. The exit dialog keeps the same theme resource. The code that copies the dialog's window attributes into a `WindowManager.LayoutParams` needs `getWindow()` to be non-null right after construction. I believe `BottomSheetDialog` provides that, but it's worth confirming on a device.

Other pieces have to move with this. The build needs Glide, Material components and AndroidX core as dependencies if any are missing. The companion class for the native-load listener now reads static state from the manager. Probably for that reason I'm adding `showStartScreen`, `backAdFlag`, `reviewFlag` and `exitAdFlag` as static ints defaulting to 0, plus an instance `privacyPolicyUrl` defaulting to null. Whatever parses the server config should be checked so these actually get filled. Any other file still importing the old wrapper packages needs the same treatment before those packages can be dropped.

A test should confirm that the custom banner and logo load through Glide with automatic disk caching. It should check that a failing banner URL reaches `onLoadFailed` and takes the same fallback path as before. It should verify that the animation images wrap around after the last URL, that the exit sheet opens with the custom bottom-sheet theme, and that a launched activity still receives the options bundle, so the enter animation plays.